The weight screen's test suite only checks that a generic bottom sheet renders the title, content and buttons it is handed. Nothing covers what a new user actually sees on first run: a sheet asking for their pre-pregnancy weight. The test should check that this sheet appears with a sensible default value, and that saving it stores the weight in preferences and closes the sheet.

Right now `bottomSheetShowsTitleContentAndButtons` calls `BottomSheetKt.BottomSheet` directly with hand-picked arguments: the title "Pre-pregnancy weight", the "Save" and "Cancel" labels, a `text("60 kg")` body, and a raw `$default` mask of 0b1000100. That only shows the generic sheet echoes its parameters back. It says nothing about the real first-run flow. The arity and mask are also brittle. I would rather test the real entry point, `InitialWeightBottomSheetKt.InitialWeightBottomSheet`. It takes a dismiss callback and a save callback, and should build its own title, default value and buttons. So I'm swapping the import and replacing this test instead of adding another.

To simulate first run, I clear the stored weight with `prefs.setMomWeightBeforePregnancy(null)` before showing the sheet. I expect it to display "Pre-pregnancy weight", a default of "60.0" and "Save". I'm inferring that the field formats the float this way, so I need to check how the sheet renders its default. After tapping Save, the test should confirm three things. `momWeightBeforePregnancy` is 60f, within 0.001. `saved` ran once. `dismissed` ran once. That pins down both persistence and the sheet closing itself. I'm dropping the "Cancel" expectation because I'm not sure this sheet offers one.